ChartRenderer no longer matches the rest of the charting code. Its constructor takes a viewport type that other renderers no longer use, and it sizes its label text with a dp-to-pixel helper that is out of step with them. It should compile and behave like its sibling renderers.

ChartRenderer's constructor takes a series.phenomenon.gold.ViewPort and hands it to RendererBase. It then sets a 9 dp text size through DisplayUtils.dpToPx. The related classes, such as TransformingRenderer, Transformer, the Y-axis renderers, ZoomJob and ShapeRenderer, now all take series.phenomenon.gold.ViewportHandler. Those classes still need an audit for any variant spelling of the viewport type. AxisRenderer also now sizes its labels through ChartUtils.OoooOO. That name is unclear, but it is the dp conversion used next door. To stay consistent, I switch the parameter type to ViewportHandler and the sizing call to ChartUtils.OoooOO, and I keep the 9f value and the left alignment as they are.

The one thing to confirm is that RendererBase's constructor accepts a ViewportHandler. I also need to update every caller that builds a ChartRenderer. A test should pin down that the renderer can be built with a ViewportHandler and that its text size equals what the helper returns for 9f.